Several helper methods in SqlMapDao put a result into a one-use local variable and return it on the next line. This happens when looking up a mapped statement, building the count query and building the paged query. The extra names add noise to small methods and make them slower to scan. The code should be tidied so each method returns its value directly, with behaviour unchanged. The same cleanup is happening in the generator and factory code.

getMappedStatement assigns sqlClient.getMappedStatement(sqlId) to ms and then returns ms. It returns null if any exception is thrown. The count-SQL branch builds "select count(*) as \"totalCnt\"  from (" + sql + ") t" into str and returns it. The paging method does the same for both dialects: for MySQL it appends " limit " + start + "," + (end - start), and for Oracle it wraps the query in the ROWNUM window that carries the bill99RN column. None of these temporaries is read twice, logged or changed before the return, so they carry no meaning. I'll return each expression directly. The try/catch and the null fallback stay. The string text stays exactly the same, including the double space before "from" and the lack of a space after "<=" and ">". The comments stay because they describe the output. I'm deliberately not reformatting or re-spacing the SQL, since that would change the generated text.

The same inline-return pattern also applies to toName and generateSpringConfig in the generator and to the DBFactory constructor call. It fits alongside renaming bf to upperNext and paramApplicationContext to applicationContext. A regression test should pin the exact count and paging strings for sample start/end values on both the MySQL and Oracle paths. It should also check that an unknown sqlId still yields null.